In CallbackAdapter's content-commit path, the SDK version check uses the bare number 25 and the ContentInfoCompat source uses the bare number 2. Readers have to look up what these mean. Replace them with the named platform constants so the intent is clear and behaviour stays exactly the same.

Two raw integers sit in the method that handles committed input content. The permission request is gated on SDK_INT being at least 25. That is the API level where InputContentInfo gained requestPermission, and it matches Build.VERSION_CODES.N_MR1. The ContentInfoCompat.Builder is given a source of 2. I believe that matches ContentInfoCompat.SOURCE_INPUT_METHOD, which fits since this content comes from an input method, but I should confirm the constant's value in the library before swapping it in. Using the named constants removes the guesswork without changing any comparison. The check stays at >= on the same level, and the flag test against INPUT_CONTENT_GRANT_READ_URI_PERMISSION is untouched.

Nothing else needs to change, apart from possibly an import, since ContentInfoCompat is already referenced in this file. A test can pin down the behaviour. On API 25 and above with the grant flag set, requestPermission is called, and an exception makes the method return false. The content passed on should report SOURCE_INPUT_METHOD as its source.